The point-calculation screen still names its variables and parameters generically and unclearly: `localPoint`, `paramView`, `arrayOfString`, `localView`, `localArrayAdapter`, `paramMenu`, `localIntent`. It also casts layout params to `LinearLayout.LayoutParams` only to read or set `height`. This makes the screen harder to read and review than the rest of the activity. I want every local and parameter to say what it holds, and the redundant casts gone. The screen must behave exactly as before: same button handlers, fault-code messages, layout switching and data sent to the point list.

The activity gets its work done, but its locals read like placeholders. `readScreenSize` fills a `Point` called `localPoint`. `BtCalculate` and `onClick` take a `View` called `paramView`. The fault-code lookup holds the `R.array.FaultCod` strings in `arrayOfString`. `toggleKeyboard` has `localView`. The mode spinner's adapter is `localArrayAdapter`, and `onWriteToList` builds `localIntent`. None of these names says what the value is. A reader has to trace each one back to its assignment, which is friction and no help.

The fix I am taking is a pure rename with no restructuring. `localPoint` becomes `size`. The `View` parameters become `view`, and `paramMenu` becomes `menu`. The fault-code array becomes `codes` and the adapter becomes `modeAdapter`. The intent becomes `intent`, and the focus view in `toggleKeyboard` becomes `view`. All of these are locals or parameters, so nothing outside the method can see them. Only method names matter to callers. `BtCalculate` is probably wired from a layout's onClick attribute, so I keep its name and signature type exactly as they are and change only the parameter name. The same goes for `onClick` and `onCreateOptionsMenu`, which are overrides.

There are two spots where a rename alone isn't enough. In `onItemSelected`, the code casts `secondLineLayout.getLayoutParams()` to `LinearLayout.LayoutParams` into a local, only to read `height`. `height` is a field of the base `ViewGroup.LayoutParams`, so the cast and the local add nothing. I will read `getLayoutParams().height` directly into `h`. Likewise, setting `dmsLayout`'s height to 0 doesn't need the cast. Dropping these casts doesn't change the values read or written. I could have simply renamed `localLayoutParams`, but a variable that exists only to hold one field is noise. I am leaving the other `param` variable in that method alone, since it is probably used for more than the height. After the cleanup I need to check whether the `LinearLayout` import is still used elsewhere in the file. It probably is, but I should confirm before touching imports.

The edge cases are about not changing logic while editing nearby lines. The fault-code branch must keep its exact bound: `marker.status <= codes.length` selects `codes[marker.status - 1]`, and anything larger falls back to `marker.getError()`. I am only swapping the array's name, not the comparison or the offset. In `toggleKeyboard` the focus view is assigned and then never used, because the keyboard is toggled through `InputMethodManager.toggleSoftInput` regardless. Changing that is outside a rename, so its behavior stays as it is. In `onWriteToList` the extra keys `X_to_List`, `NZ_to_List`, `Y_to_List` and `H_to_List` must stay byte-for-byte the same, because the point list reads them.

Nothing else in the project should need editing. No signatures, resource ids or public names change. I will still build the project, so the compiler confirms that no reference to an old local name was missed inside a method body.

There is no new behavior, so tests should pin down the existing behavior and show it survives. The fault-code label should show the right string for a status within the array and show the marker's error text for a status past the end. Choosing each mode in the spinner should give the active angle layout the second line's height and the inactive one a height of 0. Writing to the list with X and Y filled should start the list activity with the four trimmed extras. With either field empty it should start nothing.